The trip talk screens each build their item spacing from a triptalk-local SpacingItemDecoration and pass it a hard-coded 10. The spacing rule should come from the shared decoration instead, so these screens stay consistent with the rest of the app and drop their copied value.

In TripTalkDetailEditPageActivity, setupItemRecycler attaches new SpacingItemDecoration(10), imported from com.renlavel.lottedutyfree.triptalk.view. TripTalkAddPageActivity and TripTalkAddProductActivity do the same thing with the same 10. I want all three to use the shared decoration in the decoration package. That class takes no argument, so the spacing it applies is its own choice. I still need to check whether it matches the old 10 and which unit it uses, because a mismatch would change the visible gaps between items. I'm changing only the import and the constructor call, not adding a parameter to the shared class. Keeping one source for the value is the point of the move.

The comment in setupItemRecycler still holds: it runs once from setupViews, so no second decoration gets stacked. After the move, I should search for any remaining users of the triptalk-local class before deciding whether to delete it. A test should pin down that each recycler ends up with exactly one spacing decoration and that the offsets match what the shared class defines.